On the student health-record edit screen, tapping any empty area of the page saves the record. Nobody chose that; it happens because the save handler is wired to the whole screen. Users can save an unfinished record just by touching blank space. Saving should happen only through the intended menu action. The ctime and name field clicks should keep working as before.

In StudentPHREditActivity, onMenuClicked carries a bare @OnClick with no ids. The view binding therefore puts a DebouncingOnClickListener on the root view passed in as source, stores it in sourceView, and has that listener call target.onMenuClicked(). onMenuClicked calls saveRecord(), so any tap that no clickable child consumes saves the record. That is the bug. The etg_ctime and tvg_name bindings to onViewClicked are correct and stay as they are. onMenuClicked is an @Override, so it is probably already invoked through the menu path in the base activity, and the annotation adds nothing but the stray root binding.

I could leave the binding and add checks inside onMenuClicked to tell where the call came from, but the call has no view argument to check. The cleaner fix is to drop the @OnClick annotation from onMenuClicked. The binding then loses the root-view listener, the sourceView field, its teardown in unbind, and the class comment line about root clicks. A test should pin down three things. Tapping blank space on the screen does not call saveRecord. The menu action still saves. Clicks on etg_ctime and tvg_name still reach onViewClicked. I also need to check that unbind no longer touches the root view.